The Room migration objects in the app database's companion declare their `migrate` parameter with the fully qualified `androidx.sqlite.db.SupportSQLiteDatabase` every time. This makes the migrations noisy and harder to read. It is also inconsistent with writing the type by its plain name, which is how a reader would expect it. Tidy the signatures so the parameter type reads simply, with no change to what any migration does.

Right now `MIGRATION_1_2`, `MIGRATION_2_3` and `MIGRATION_3_4` each override `migrate(database: androidx.sqlite.db.SupportSQLiteDatabase)`. The bodies only call `database.execSQL` with ALTER TABLE and CREATE TABLE statements. The fully qualified name is pure clutter. It adds nothing to behaviour, and each new migration would probably copy it. I'll write the parameter as plain `SupportSQLiteDatabase` in all three overrides and leave the SQL strings exactly as they are, including the NOT NULL DEFAULT values that existing rows depend on.

This only compiles if `androidx.sqlite.db.SupportSQLiteDatabase` is imported at the top of the file. I still need to check whether that import already exists and add it if not. I'd rather not use a typealias or some other indirection, because a plain import is the normal way to do this. I should also check any later migrations past 3→4 in the same block, so every override uses the same form.

Nothing at runtime changes. The version numbers, the SQL, and the way Room is given these migrations all stay the same. Existing migration tests, if the project has any, should pass without changes. A clean build is enough to confirm the change is correct.